When creating the package editor's pages fails, the exception is caught and silently discarded. The user sees a broken or empty editor with no explanation, and nothing reaches the error log. The failure should be logged and shown to the user so it can be diagnosed.

In WfPackageEditor2, page creation is wrapped in a try block that catches Throwable, and the catch block is empty. Any failure while building the graphical page or the XPDL viewer page therefore disappears: the editor opens in a half-built state, and neither the user nor the log records why. The broad catch is probably there so a single bad page does not take down the workbench. I keep it as it is and only make it report the failure.

Eclipse's StatusManager is the standard route for this. Handling a Status of severity IStatus.ERROR with the style LOG | SHOW writes the failure to the error log with its stack trace and also tells the user. I prefer that to printStackTrace or a hand-built dialog. I pass the existing module field as the plugin id, on the assumption that it holds the bundle's symbolic name. That still needs a check. A test should force page creation to throw and confirm that an error status containing the original throwable reaches the status handler.